After each test in ErrandsOrderTest, the database is closed, but the singleton still points at that closed instance until the next test's setup. Anything touching MyRoomDatabase between tests, or afterwards, may receive a closed database. The teardown should leave no stale instance behind.

Right now the @Before method clears the private static INSTANCE field on MyRoomDatabase by reflection and resets PayTaskStandIn.paid. The @After method resets the flag and calls db.close(), but it leaves INSTANCE holding the closed database. Within this class that is masked because the next @Before wipes it. Any other test class run in the same process, or any later code calling MyRoomDatabase.getInstance() before that reset, probably gets a closed instance and fails in a confusing way.

I want teardown to clear the singleton too. Rather than copy the reflection line, I'll pull it into a small private helper and call it from both the setup and the teardown. Setup keeps clearing as well, so a test is protected even if an earlier class left a stale instance. The order in teardown matters: close first through the db getter, then forget the instance. Forgetting first would make the getter build a fresh database only to close it. A check worth keeping is that getInstance() after teardown returns an open database.